When an address is opened whose district name is not in the current list of districts, the address screen wrongly selects the last district: the wheel, the button text and the area id all change to it. An unknown district name should be kept as it is, without choosing any entry.

Today selectDistrict builds a list of the district names, then loops over them. It starts index at -1, adds one for each item and breaks on an equal name. If no name matches, the loop runs to the end and index finishes at the last position, not -1. So the "index == -1" branch only ever fires for an empty list. Any unknown name falls through and picks the final district's wheel position, button text and areaId. The doc comment even says only the empty case keeps index at -1.

The simplest fix is to use districtNames.indexOf(districtName). It gives the first matching position, or -1 when there is no match, which is exactly what the guard that follows already expects. Patching the loop with a found flag would also work, but it keeps extra counting for no gain. The loop's toArray sizing also goes away. The guard afterwards still calls districtItems.size(), though, so a null list is not handled any better than before. I leave that as it is. I update the comment to say the no-match case as well.

A test should open the address screen with a district name missing from the city's list. It should check that the district stays that name, and that the wheel and button do not move to the last entry. A matching name should still select its own row.